The records that the registry reads from a level's object table end up in a type whose fields are generic placeholders: name, label, id, group, flag, valueA through valueI, scale and params. Sprites copy these fields, so anyone reading the sprite or level code has to guess what each one means. The fields should carry names that say what they hold, such as image names, sprite id, size, animation mode, frame timing, spin and per-frame speeds. Behaviour and the stream format must not change.

Right now getObject returns a TmpObject cast from the tmpObjects vector, or null when the index is negative or at least the vector's size. The loading loop builds one record per entry. It copies two strings into name and label, with the label falling back to an empty string. It then reads, in order, an int, an int, a byte, six ints, a float, three ints, and five floats into params. That order is the level stream format, and it has to stay exactly as it is.

The trouble is naming, not logic. The record's fields say nothing about their use. I'm replacing TmpObject with an ObjectTemplate type, since sprites copy from it as a template. Its fields take meaningful names, mapped one to one in read order: imageName, altImageName, spriteId, baseCycle, randomStart, width, height, animMode, frameCount, frameStart, frameDelay, spin, frameTime, frameOffset, loops, and a five-element frameSpeeds array. The field types stay the same. The byte still goes into the int randomStart and the float still goes into spin, so each read keeps its width. I could just add comments to the old fields, but every reader of the sprite code would still face valueE and the rest. Renaming once is clearer.

The names I chose come from how the values are used, and I should check them against the code that reads them. Every other place that touches TmpObject has to change along with this one. That includes whatever reads getObject's result and copies fields into sprites, and any code that reads params. The registry's own name and the tmpObjects vector can stay for now. The frameSpeeds array must still be created with length 5, because the loop writes indices 0 to 4 without checking.

A test should load a level stream written by the level writer and check that each template field holds the value written in that position. The test should cover the byte-sized randomStart, the float spin, and all five frameSpeeds. It should also check that getObject returns null for -1 and for size().